A multi-selection in SelectionState holds its items as an untyped value, and single-item states hold nothing there. Callers cannot rely on any real collection and have no way to unselect everything in a multi-selection. The items field should always be a usable collection, and callers need a way to clear the selection.

Right now `items` is declared `Any?`. The `$default`-style constructor passes `null`, and the multi-selection constructor accepts whatever it is given. Anyone who wants to work with the items has to cast and null-check, and there is no operation to unselect them. The fix I want is to type the field as `MutableItemSet`. The defaulting constructor will create a fresh empty set instead of null, so every state carries a real collection. That means a clear operation can just delegate to `items.clear()` without guards. I prefer this to keeping the field nullable and adding null checks, because a nullable field keeps the ambiguity between "no set" and "empty set" that callers would have to handle everywhere.

Narrowing the parameter of the `items` constructor will break callers that pass other types or null, so I need to look at every call site. Each defaulted state should get its own set, not a shared one, so clearing one state cannot affect another. A test should check three things: a single-item state has an empty, non-null items set; clearing a multi-selection empties its set; and two defaulted states do not share a set.